When a cached or fetched ad config has code 200 but lacks "info", "extra" or "rations", parsing throws. No ad units then reach the adapters, so ads never load. A config missing "extra" should still hand its "rations" units to the adapters.

In the config parser, after checking that code is 200, I pull "info", "extra" and "rations" with getJSONObject. That throws a JSONException when the key is absent. The code then tests each result for null, but that test can never be true. A config without "extra" aborts the whole parse before "rations" is read. So admobvideokey and the other unit keys stay unset. Switching those three lookups to optJSONObject returns null instead. The existing null checks then skip only the missing section. When extra is absent, interParams and videoParams fall back to their defaults only inside that branch, so they probably still need a look. Nested reads already use opt variants, so they stay consistent with this.

In the file-reading helper I also close the BufferedReader after the loop, which it never did. It still isn't closed on the IOException path. A test should cache a code-200 config whose info has only rations.video with an Admob key3. It should run init and assert that admobvideokey equals that key3.